When loading a sound fails partway, for example if realizing or prefetching throws, the partly created player is dropped without being released. On constrained J2ME devices this leaks audio resources. A failed load should free whatever player it managed to create.

At present, load in J2DM_SoundManager declares the Player inside the try block. It calls Manager.createPlayer, then realize, prefetch and setLoopCount, and only then stores the player in players. If any step after creation throws, the catch block logs the error and the player reference is lost. It is never closed and never stored, so its native audio resources probably stay held. Loads that keep failing could then exhaust the device's player limit.

I am moving the declaration above the try and initialising it to null, so the catch block can reach it. In the catch I close the player if it is non-null. The null check matters because createPlayer itself can throw, and then nothing was created. I leave the early return for a missing stream as it is. The InputStream is still not closed explicitly on failure, and whether close releases it is worth a look. A test should force prefetch to throw and check that the player is closed and that players does not contain the path.